The teams spinner's selection handler in the drawer menu header names its parameters `i` and `l`. These say nothing about their meaning, so the logic for team versus season rows, anterior-season lookup and position tracking is harder to follow and review than it needs to be. The parameters should get descriptive names, and the handler's behavior should stay exactly the same.

Inside the anonymous listener set on `teamsSpinner`, `onItemSelected` receives `int i` and `long l`. The handler uses `i` in three places: to fetch the item with `spinnerAdapter.getItem(i)`, to call `adapter.findAnteriorSeason(i)` when the row is a team and a listener and adapter exist, and to store `currentSpinnerPosition = i` after the team-row branch. The handler never reads `l`. Because the handler mixes position bookkeeping with the reset through `setSelection(currentSpinnerPosition)`, a bare `i` makes it easy to miss that every one of these uses is the same adapter position.

I'll rename the parameters to `position` and `id`, matching the `AdapterView.OnItemSelectedListener` convention, and update all three uses of `i`. Nothing else in the handler changes: the null check on the item, the condition for reporting a team, and the early return after resetting the selection all stay as they are. The rename is local to the anonymous class, so nothing outside it has to change. A test adds little for a rename. The compiler already catches any use of `i` that I miss, and existing behavior tests for team and season selection, if there are any, should pass unchanged.